When a payment through the web gateway is aborted, the gateway's return page contains no JSON. The payment web view screen needs to treat that page as a cancelled payment: it should close and hand back a "Cancelled" status to the caller. Without that, an aborted payment is never reported to the consumer dashboard.

The payment web view screen registers a JavaScript interface named "HTMLOUT" on its WebView, and its processHTML method gets the return page's HTML. For a successful payment that page holds JSON. On an aborted payment it holds only plain markup such as "Transaction Aborted". Nothing in the test suite currently pins down what happens then. What callers need is for the screen to finish with INTENT_PAYMENT_STATUS_RESPONSE set to "Cancelled". The only file changing is this test file, so I am probably pinning down behaviour that processHTML already has. If the test fails, the handling there still needs a look.

For the test, I reach the screen the way the other gateway tests do: a registered electricity consumer dashboard, then chooseGatewayAndPay with "web", then the activity started for result. I wait until the interface is registered. I call processHTML by reflection because the interface class is not public to the test. I feed it a page with no JSON and assert two things: the screen is finishing, and the result extra reads "Cancelled".